The guild-creation job in the social jobs test enters the world as the new Newhero character, but founding a guild only makes sense for an established character. The test should enter as Hero at level 25, as the friends job does, so guild-create.steps exercises a realistic founder.

Right now guildFoundedAndShown calls start(), which enters the world as new-account.steps does with Newhero. It then makes Newhero premium and gives it WorldService.GUILD_COINS before running guild-create.steps. The friends job already uses startAsHero, entering like misc-enter.steps with Hero at level 25. Guild creation should follow that path too, so the founder is a seasoned character and not a fresh account. Other tests are moving their seeds from Newhero to Hero in the same way.

I'll switch the test to startAsHero(204800) and point setPremium and setCoins at "Hero". guild-create.steps probably has to be changed to go through the misc-enter entry; I still need to check that. The assertions about the empty guild list, the founded guild and the block on founding a second one stay as they are. The class comment has to say that guild-create.steps enters like friends.steps does.